Marketing consult results never reach the caller that asked for them. The success handler files each result under a null key, and the fail handler looks up a null key, so pending callbacks are never notified and the token cache fills wrongly. Each result should be delivered and cached under the key of its own request.

Right now `MarketingConsultCallback` declares a local `key` set to null in both `onSuccess` and `onFail`. So `tokenCache.put(key, info)` stores under null, and `pendingCallbacks.remove(key)` removes whatever sits under null. The real caller registered under its own key is never found, and its callback hangs. The log line also always prints `key=null`, which fits. The handler has no way to know which request it answers, because nothing ties the callback instance to a key.

The simplest fix is to give each callback instance its request key when it is created, as a constructor parameter, and drop the null locals. Since one callback is made per request, this binds the result to the request without any shared state. Every place that builds a `MarketingConsultCallback` now has to pass the key it registered in `pendingCallbacks`, and I still need to check those call sites. `key` stays nullable, so a caller that passes null keeps today's behaviour. A test should pin down that success caches under the request key and notifies only that request's pending callback. It should also check that failure removes and forwards to the matching pending callback, and that two requests with different keys do not cross.